On the book details screen, tapping the love checkbox updates the server, but a successful toggle leaves the love count label showing the old number. The count should refresh after a successful toggle. The love control should also show up once the book's details have loaded.

Today the love reply handler only deals with failure. When `statu` is false it reads `loveCb.isChecked()` to pick the toast and flips the checkbox back. On success nothing happens, so the text built from `format_love_count` and `readingBook.getLovecount()` keeps the old count. I could adjust the count locally by one, but the server is the authority on the number. Calling `initData()` again on success fetches fresh details, and the existing fill-in code then sets the checkbox state, the `love` field and the count label together. The cost is one extra request per toggle, which is acceptable here.

The same fill-in code also needs to make `loveCb` visible, the way `downlaodTv` already is. The checkbox probably starts hidden in the layout, which still needs a check.

A test should pin down three things: after a successful toggle the label shows the server's new count, after a failure the checkbox reverts without a refetch, and the checkbox appears once details load.